The byte output of the group encoders depends on the machine's default charset. Each text field is written as a length block built from the string's character count, followed by the field's bytes. When a field holds an accented character, such as a name or label with "é", and the default charset is a multi-byte one like UTF-8, the byte count no longer matches the declared length. The group is then malformed. Encoding must be fixed to Latin-1 so that every character gives exactly one byte and the same input produces the same bytes on any JVM.

In GRP_0031 each of the ten fields is written as two entries in tableauChamp. The first is `fsvEncoder.LGBloc(field.length())` and the second is `field.getBytes()`. The length comes from the String's char count, but the no-argument `getBytes()` uses the platform default charset. Under UTF-8, "é" takes two bytes while `length()` counts one. The length block then understates the payload and every later field is read at the wrong offset. The same pattern appears in GRP_0093, GRP_0013, GRP_0012, GRP_0088 and probably the other group classes, so I am fixing all of them together.

One option is to keep the default charset and compute the length from the byte array. That only moves the problem: the wire content would still vary by host, and UTF-8 is probably not what the receiving side expects for these French-language fields. Passing ISO-8859-1 explicitly makes the output independent of the JVM. It also guarantees one byte per character, so the existing `length()` calls stay correct. Setting the file encoding at JVM start would also work, but it is fragile and invisible in the code. A static import of `StandardCharsets.ISO_8859_1` keeps each call short and avoids the checked exception that a charset name string would bring.

One edge case remains. A character outside Latin-1, such as a curly apostrophe or the euro sign, cannot be encoded. `getBytes(Charset)` replaces it with a single '?', so the lengths still agree but the data is quietly altered. Validating or transliterating such input is separate work and I leave it as it is. Null fields would still fail on `length()` exactly as before. The field order, the header from `debutGroupe`, and the concatenation loops stay the same, including the hard-coded 14 in GRP_0013 and GRP_0012.

A test should build a group in which one field contains an accented character such as "é". It should assert that the length block matches the number of payload bytes and that the character is written as the single byte 0xE9. It should also check that a plain ASCII group produces the same bytes as before. Ideally the test runs with a UTF-8 default charset, so that it would have failed under the old behaviour.